The 24-hour detail fragment no longer builds: the API URL and Volley helper classes now live in a different package, and the request queue's enqueue method goes by another name. Its AQI and rain requests must still reach the queue so the screen keeps loading data.

Right now Fragment24Detail imports ApiUrls and VolleyHelper from com.bravetra.weather.common. It hands both the 24-hour AQI request (v24hAqiRequest) and the rain request to the shared queue through a one-letter method, a, whose name is unclear. The sibling screens and services, FragmentTodayDetail, FragmentWeekSummary, PushSettingsActivity and LocationReportService, are all moving to com.bravetra.weather.helper for these two classes and to add on the queue. This fragment has to follow, or it will point at classes and a method that probably no longer exist under those names.

I could leave a forwarding class in the old package, but that would keep two homes for the same helpers, so I will just fix the two imports and the two call sites. The request construction stays the same, including the Fragment24DetailErrorListener and RainErrorListener wiring and the trailing (byte) 0 argument. The WeatherEvent, ViewHolder and PageOneView imports keep their packages. I still need to check whether anything else in this file refers to the old package. A check should show that the file compiles and that both requests are enqueued and reach their listeners as before.